The word board code uses names that say the wrong thing. Revealing a single letter tile is called as if it rebuilt tiles, and the puzzle's central vertical word goes by a vague name. Elsewhere, similar fields on the level and the typing input are also named confusingly. I want names that say what each thing does and holds, with no change to game behaviour, so the hint and reveal code is easier to follow and test.

When a hinted letter is placed with no highlighted line, this view takes letter i as the middle letter of word i, at board column 4 of row i. It calls rebuildTiles on that tile, reads wordBoard.puzzle.word as the puzzle word, and records the find twice: once for the row word and once for the puzzle word. With a line highlighted, it finds the column by adding the centring offset, (wordCount minus word length) / 2, to boardLetterIndex, and records the row word, and the puzzle word only for the middle letter the two share. On a single tile, rebuildTiles only reveals it, so the name misleads. puzzle.word does not say that this is the vertical answer the rows cross, and the level model and GameScreen use the same idea under other names.

I am renaming the tile call to reveal and the field to answer, and leaving the column arithmetic and every recordFoundWord argument as they are. The input view's refresh probably takes the rebuildTiles name, because that one really does redraw its tiles. So I need to check every call site and make sure no board tile still calls rebuildTiles, or the call would go to the wrong meaning or fail to compile. The level fields positions and solvedWords also have to change together with the save-data key. A test should pin down that the board starts with no revealed tiles, that column 4 of each row holds answer.charAt(row) and is marked, and that a hint reveals the expected tile.